When the get-config reply has an empty or missing course server list, the room join crashes with a NullPointerException instead of failing cleanly. The join should fail instead, with its completion callback reporting an error code of -1, so the caller can handle it.

In the branch that simply takes the first course server, the code calls courseaddr.optJSONObject(0) and hands the result straight to dealWithConfig, then reads temp.optString("change") for courseAddrIPList. If courseaddr is null, the first call throws. If the array is empty or its first element is not an object, optJSONObject returns null, and the later uses of temp probably blow up too. Either way the task dies and onComplete is never called, so the join hangs or crashes.

I'll guard courseaddr for null, treat a null temp as failure, and call outer.onComplete.onComplete(-1, null) and return. Doing this before dealWithConfig stays simple and catches all three cases at once. It also avoids pushing null into dealWithConfig, which I'd rather not harden. A Robolectric test should run ConfigResponseTask on a reply with an empty newcourseaddr array and check that the callback receives exactly one code, -1.